The tape dialogs still load their typefaces through the old font helper, while other screens already use the shared font loader. Every dialog should get its fonts from that one place. The dialog's view lookups should fail loudly and at once if a layout id is missing, instead of handing nullable views on to later code. The confirm callback should also be simple for callers to supply as a lambda.

TapeRemoveDownloadDialog builds its regular and bold LibreFranklin typefaces through FontHelper.typeface. Related screens such as DownloadPromptDialog and TapePlayerActivity already call FontLoader.load from app.font. I am moving this dialog to FontLoader.load with the same font names. It passes the same context as before, so the typefaces should come out the same. FontHelper probably needs a look for any callers left behind. TapeNotificationDialog gets the same import and call swap.

The title, message, delete and cancel TextViews come from findViewById and are used right away for typefaces and listeners. I am adding !! to each lookup so that a layout mismatch throws at the lookup line, not somewhere later. I am keeping findViewById and not moving to view binding, because the sibling dialogs follow the same pattern and a binding change would be much larger.

Making ConfirmListener a fun interface keeps onConfirm as its only method, and lets Kotlin callers pass a lambda. Existing object implementations still compile.

A test should check that the dialog inflates dialog_tape_remove_download and finds all four views without throwing. It should also check that the title gets the bold typeface and the message the regular one, and that a lambda ConfirmListener receives onConfirm.